Opening an H5 course from play history builds its address with plain http whenever the course's online URL is a relative path. Other screens are moving to https for the same course host. History launches should match so every entry point opens courses the same way.

In PlayHistoryActivity, tapping an item whose courseType is "h5" starts PlayH5Activity with a "url" extra. If getOnlineUrl() contains "http", the URL is passed through unchanged. Otherwise an http prefix for the learning host is put in front of the relative path. HomeFragment, CourseFragmentAdapter and the other callers are switching their prefixes and API endpoints for that host to https. So this spot would probably be the odd one out, opening history items over a different scheme than the same course opened from home or the course list. The fix is to change only the scheme of that fallback prefix, the same way the sibling call sites do it. I am not building a shared base-URL helper here, so the change stays consistent with the rest of the sweep.

The contains("http") check also matches "https", so absolute URLs still pass through untouched. An absolute http URL from the server also stays as it is. The Mp4 and JYAicc branch is left alone. A test should launch an h5 history item with a relative online URL and assert that the "url" extra starts with the https prefix followed by the path. A second case should confirm that an absolute URL and the CourseId extra are forwarded unchanged.